When a second resume centre is opened on top of an earlier one, for example after creating a resume, the two instances share their pager, fragment manager, adapter and resume list. Going back to the earlier screen should show its own correctly loaded resume card, not state that was left or destroyed by the newer instance.

Today ResumeCenter keeps fragmentManager, viewPager, fragmentsList, adapter and resumeList in static fields. Every new instance writes over them. When a seeker creates a resume and a fresh ResumeCenter is started above the first one, the newer activity takes over those statics. Once it is destroyed, the first activity still points at the other instance's pager and adapter, and its list was replaced or added to by the second load. So after going back, the resume card probably does not show. The fix is to make these plain instance fields. I am keeping the static constants SUCCESS, FAIL and NOLIST, because they are constants and not per-instance state.

I still need to check the Handler and any fragments or inner classes that reach these fields through ResumeCenter. Static access will no longer compile, so each of those has to go through the activity instance. The test should open a centre and create a resume. It should then start a second centre and check that it shows "Java开发" and the default label. Finally it should destroy that second centre, go back to the first, and check that the first centre also shows the resume name.